The shared bubble shape used by the special chat messages (photo deleted, mutual sympathy) is still referenced as `specialTypeBubbleShape`. It should follow the project's naming for shared Compose values and be called `SpecialTypeBubbleShape`. Every special-message bubble, including the reworked "wanna talk" bubble, should use that one name.

PhotoDeletedMessage imports `specialTypeBubbleShape` from `ru.renvatra.reload.jetChat` and assigns it to `shapeSpecialBubble`. That value shapes the grey3 Surface, which wraps its content rather than stretching to the column width. The shape itself is fine; only its name is the issue. The declaration in jetChat is probably being renamed to `SpecialTypeBubbleShape` at the same time. Once that happens, the old import no longer resolves, so this file has to follow.

I am not adding an alias or a deprecated forwarding value under the old name. That would leave two names for one shape. The reworked WannaTalkMessage and MutualSympathyMessage already use the new name, so the rename should cover every call site. Only the import and the one reference change here. The colour, layout and bubble behaviour stay as they are.

There is no logic to test. What matters is that the project compiles with no leftover `specialTypeBubbleShape` references, and that the previews render the same bubble shape as before.